Several account flows in the user repository can leave the caller waiting forever. When an auth token cannot be created during email login or account creation, when fetching the user after a token login fails, or when the user-info payload comes back without user info, nothing is posted to the returned LiveData, so the UI never leaves its loading state. Account creation also keeps going after a non-200 status, which can cause a second, conflicting result. Every path should end with exactly one result, success or error, and a failed create should stop there.

Right now the repository hands back a LiveData and posts to it from callbacks, but several failure branches never post. In the email login's token callback, the failure branch builds an ApiError with ApiException(error?.message ?: "unable to create token") for the "email" field, but nothing is posted to liveData. The account-creation token callback has the same gap. In the token-based login, the addSource observer removes the source, checks isNotSuccessful(), and returns without posting, so the failure is dropped even though the comment says email login forwards it. In the user-info handler, a null userInfo falls through the if with no else. An exception there is posted as an error, but a missing field is not.

Account creation is the most tangled case. When the status is null or not 200, the code posts EmailIsAlreadyExistsException only for ACCOUNT_ALREADY_EXISTS_ERROR, and other error codes post nothing. Then it carries on into authTokenHelper.createAuthToken anyway. So an "already exists" error can be followed later by a post from the login path, and an unknown error code can end in silence or a misleading later result. I want the non-200 branch to always post something: keep the explicit already-exists exception, and post a generic "error: <errorCode>" for anything else. Then it should return from the launch so token creation never runs.

For the other gaps, the simplest fix is to post in the branch that already knows it failed. For the token callbacks I'll reuse the same ApiException message. For the user fetch I'll forward the unsuccessful response itself, since the caller can read its error. For missing user info I'll post a plain ApiError("error: missing user info"). I'm not redesigning the callback structure into a single terminal helper. The branches are few, and posting in place keeps the change local. I'll update the comments that describe the old swallowing so they match. Whatever the error-building code above the new post does with the "email" field stays as it is.

Tests should check that each failure path produces exactly one error emission. That means a token-creation failure in both login and create, an unsuccessful user fetch, a payload without userInfo, and a non-200 create with both an already-exists code and some other code. In the non-200 cases, createAuthToken must never be called. Success paths should still post a single success with the user.